The header behaviors all call their scroll ratio `offMatching`. That name says nothing about what the value means. Some behaviors use a ratio that grows as the header collapses, and others use one that grows as it expands. The names should make clear which is which, so the interpolation math is easy to read and safe to change.

In HeaderScrollingBehavior, `offMatching` is the absolute value of the dependency's translationY divided by its height minus `collapsedTop`. `collapsedTop` is the collapsed search height plus the status bar height. The value rises as the header collapses. The child's translationY is then the header's height plus its translationY, plus the status bar height scaled by that value. So the variable is really a collapse fraction, and I am renaming it `collapseFraction`. HeaderLogoBehavior computes the same kind of ratio and gets the same name.

HeaderSearchBehavior also uses `offMatching`, but there it is one minus the ratio. That is an expand fraction, which is why it needs a different name. The shared name currently hides that the value runs the opposite way, and that is the real trap here. While in that file I am also renaming `linearParams`, because the object is a CoordinatorLayout.LayoutParams, not a LinearLayout one. The arithmetic stays the same everywhere, so behavior should not change. A test could still check the translationY in the comment's example: height 600, translationY -300, status 60 and fraction 0.5 give 330.